The app misbehaves when the school server's replies lack the fields it expects. An empty "{}" on the About screen or the change-password submit, a push message with no title, and an empty body for the badge and notice requests can all leave spinners running, dialogs open, or the wrong outcome. Each of these should fail gracefully: a clear toast, the spinner hidden, the notice closed, and nothing crashing.

The settings screens probably read fields straight out of the JSON reply and assume they are present. With a reply of "{}", About should stop its progress view and toast "网络访问失败". Changing the password should toast "原密码不正确，请重新输入" and keep the screen open instead of treating the reply as success or crashing. The push receiver has to cope with a message whose title is null, because it is now fed one after the "班级相册" message and before the notification-opened action, and the log for that action still has to appear. The fixes belong in the activities and in the receiver, and I still need to look at how each one parses its reply. To drive all of this, the shared test base gets an answerAll helper. It starts a local HttpServer that returns a single fixed body for every request and points the http.proxyPort property at it. It is stopped after each test.

The test for this file then checks the behaviour a user sees. For About, it checks the toast and that progress ends up GONE. For the password screen, it types 123456 as the old password, enters abc888 twice, taps submit, and checks for the rejection toast and that the activity is not finishing.